The failure dialog that every API callback opens on a bad result goes through a helper whose name doesn't say it shows a message dialog. The token upload after loading the medium list is handled by a token-specific callback. The names should reflect what the calls actually do.

Today each callback's onResult checks status. When it is false, it calls activity.showAlert("", message, true, 3, null) and returns. MediumListCallback also builds a JSON object and posts it to a url through ApiTask, with the progress flag false and a FireTokenCallback as the handler. That request is fire-and-forget. The screen probably needs nothing from its response, so a handler named for the token step is misleading and probably duplicates a generic no-op case. I'm switching it to an EmptyResponseHandler on the same activity, which makes the intent plain. The url, body and flag stay exactly as they are.

I'm renaming showAlert to showMessageDialog rather than adding an alias, so there is only one name to learn. That means every caller has to move at once: MediumListCallback, OtpVerifyCallback, LoginCallback, PdfListCallback, QuestionsCallback, SubjectListCallback, QuestionTypeCallback, and any other callers that still need a look. The argument order stays the same. A test should pin two things. The failure path still shows a dialog with the server message and the same arguments. The token post still goes to the same url with the same body.